When the on-screen direction points straight up or down, the control screen computes a NaN vertical value instead of the full length, so a purely vertical input is lost. Vertical input should give its full value. Separately, the sound pool created when the screen opens is never freed when the screen closes, and it should be.

The mapping scales the direction to length 75. It first computes r, the x magnitude, as sqrt(75² / (1 + d1²/d0²)). It then takes dy as |r · d1/d0|. When direction[0] is 0 the slope is infinite and r comes out 0, so dy is 0 times infinity, which is NaN. Instead of building dy from the slope, I will take it as the rest of the length: sqrt(75² − r²). This gives 75 for a vertical direction and the same magnitude as before otherwise. The denominator is at least 1, so r never goes above 75 and the square root is never taken of a negative number. The sign still comes from direction[1] further down, and dx keeps its sign logic. The case where both components are 0 probably still needs a look. A test should check that a direction with x equal to 0 gives a finite y of length 75, and that a diagonal input is unchanged.

The second problem is that mSoundPoll is made in onCreate but is never released. I will add an onDestroy override that releases it before calling super.onDestroy.